Tapping an offer letter opens nothing. The viewer fails to open the decoded file, and on recent Android versions handing another app a plain file path is refused outright. Offer letters and e-sign documents should open in whatever viewer the user has installed. Without this, users cannot read documents they need for onboarding.

In OfferLetterAdapter the click handler decodes the base64 document with FilesUtils.base64toAnyFile and builds an ACTION_VIEW intent carrying Uri.fromFile of that file. Newer Android versions block file:// Uris that cross app boundaries, so the launch throws and the outer catch only logs it and shows a toast. I'll swap in FileProvider.getUriForFile with the "com.mivaren.conect.qa.provider" authority. I'll add FLAG_GRANT_READ_URI_PERMISSION beside FLAG_ACTIVITY_NEW_TASK, because without the grant the viewer can't read the content Uri. Loosening the strict-mode VM policy would also get past the check, but it only hides the problem, and the file would still not be readable from other apps.

The authority is probably declared in the manifest with a paths file that maps the external storage root to "external_files". That still needs a check, because getUriForFile throws for any file outside the configured paths. eSignDocumentsAdapter has the same Uri.fromFile pattern and needs the same fix. Tests can no longer treat the Uri as a filesystem path. They should assert a content scheme, the read grant, and a first path segment of "external_files". They should also resolve the remaining segments under external storage and check the bytes match the stored document.